Decoded APRS positions in the southern or western hemispheres are handled wrongly. Lines such as "S 33 54.0000, W 151 30.0000" are either skipped or produce positive coordinates, so the stored position and the LCD distance and bearing are wrong. South latitudes and west longitudes should come out negative.

In KissService the position loop only parses the first line starting with "N". Anything else is skipped, so a "S 33 54.0000, …" line never gives a lat. Even for an "N … W" line, the longitude is built from degrees plus minutes/60 and is always positive, because the hemisphere letters in tokens 0 and 3 are never read. I'll also accept lines starting with "S ". The trailing space matters, because the "Status Report" line also starts with S and must not be treated as a position. After that I'll negate lat when token 0 is "S" and lon when token 3 is "W". Malformed input still falls into the existing catch and leaves the values null.

The test should send a southern and western packet. It should check that the LCD_1000 line ends with the expected bearing and distance, " ESE12493.95km". It should also check that the logged output contains "lat":-33.9 and "lon":-151.5, which pins down both signs.